When a Handler observes several tasks at once, removing it as an observer only drops it for one of those tasks. It keeps getting messages for the rest until they finish. Removing an observer should detach it from every task it watches. Registering, removing and looking up category observers should also stay consistent when done from different threads.

In removeTaskIndexObserver, the code finds the handler with mTaskIndexObservers.indexOfValue and removes only that first entry, by key. Because the SparseArray maps task indices to Handlers, one Handler can sit under several keys, and every key after the first stays live. The comment even says so. I want to remove every match. The simple way is to loop: removeAt the index found, then look it up again until indexOfValue returns a negative value. Using removeAt avoids the extra key lookup. Searching again after each removal avoids any trouble with indices shifting. The cost is quadratic, but these maps are small. indexOfValue still matches by identity, so the comment should say that every identical match now goes.

removeTaskIndexObserver is already synchronized. addTaskCategoryObserver, removeObserver and getTaskCategoryObserver are not, so a lookup can race with a change to the category map. I'll make all three synchronized on the same monitor. removeObserver calling removeTaskIndexObserver is fine, because the lock is reentrant. What else touches the category map or mTaskIndexObservers without the lock still needs a look. A test should register one Handler for two task indices, remove it, and check that neither index still dispatches to it.